When Gson fails to serialize a value and the device runs API 19 or later, toJson casts the result of JSONObject.wrap straight to JSONObject. That cast throws for lists, strings, numbers and other non-map values, and it throws a NullPointerException when wrap returns null. The call should instead return valid JSON for whatever the fallback can represent, and null otherwise, without crashing.

In the KITKAT-and-up branch of toJson, the catch block assumes JSONObject.wrap always hands back a JSONObject. In fact wrap can return a JSONArray for collections and arrays, the original object for primitives, boxed types and Strings, and null when it cannot convert the value. The unconditional cast raises ClassCastException for every case except a map, and calling toString on a null result raises NullPointerException. Because this happens inside the catch block, the second exception escapes the method.

So I keep the result as a plain Object. A String needs JSONObject.quote so the output is a JSON string literal and not bare text. Null maps to null, which matches what the older-API branch already returns. Everything else, such as JSONObject, JSONArray, numbers and booleans, already produces valid JSON through toString. I also update the method comment to say that unconvertible values return null. A test should force the fallback path and check a list, a String with quotes in it, a number, and a value wrap rejects.